Knowledge base search gets stuck after a failure. If one title search fails, later searches typed into the toolbar search view never produce results. Closing the search view while suggestions are still loading can also leave a filtered list showing instead of all titles. After a failure, searching should work again, and closing the search should always show the full title list.

The portal fragment drives search from the toolbar SearchView. It queries the backend for KBTitle results and shows the progress bar while it waits. When a request fails, probably some in-flight state is never cleared, such as a pending-request marker or the last query. So the next query is skipped or ignored. I still need to check exactly how the failure path leaves that state. The second symptom is likely a race. onClose restores the full list, then a late response for the abandoned query arrives and overwrites it. The fix should make the failure path reset that state the same way success does. After onClose, a stale response must not replace the restored list. I'd rather not just disable search after an error, because users expect to retype and try again.

The test opens the portal and waits for five titles. It makes the next KBTitle call fail, types "sentinel", and waits for the progress bar to hide. Then it types "sentinel f" and expects one result. Finally it types "firewall", calls portal.onClose() straight away, waits for the progress bar, and asserts five titles are shown.